Code that checks whether the SD card is usable calls several differently named helpers (isAvailable, isMounted, isSdCardMounted, isSdcardAvailable) that all check the same thing, and each caller picks a different one. I want one storage-mount check that every caller uses, with unchanged behaviour.

In the scan-settings click listener, tapping the last row opens ScanFolderPage only if SdcardUtil.isAvailable() returns true; otherwise it shows a toast. In SdcardUtil, isAvailable compares Environment.getExternalStorageState() with MEDIA_MOUNTED, and the other three names just forward to it. That class also holds the IMEI lookup and the registration-form validators. Storage state fits better next to the other file helpers in FileUtils, such as getAudioExtensions and getPathExtension, than in that mixed class. So I switch the listener to FileUtils.isSdCardMounted(). I still need to check that this method does the same MEDIA_MOUNTED comparison, so the branch behaves exactly as before.

The same switch applies to FolderScanView, LocalScanPage (isMounted) and AvatarEditor (isSdcardAvailable) so that no caller keeps using an alias. A test should confirm three things. With storage mounted, clicking the last row starts ScanFolderPage. When storage is not mounted, the click shows the toast and opens no page. Clicks on other rows are unaffected.